The app logger misbehaves when several threads log at once: each call rebuilds the tag postfix and message prefix in shared fields, so one thread's entry can go out with another thread's user tag or prefix. Separately, on non-debug builds a stale message prefix can stay attached to later messages. Each log line should carry only its own caller's data.

Each of v, d, i, w and e calls makeAdditionalData(tag), which writes the instance fields mTagPostfix and mMessagePrefix. The method then reads those fields to build the Log call. With no synchronization, a second thread can overwrite the fields between one thread's write and its read, so the message goes out with the wrong "[userId]" postfix or prefix. Making the five public logging methods synchronized on the instance keeps build-then-log atomic. A per-call local would also work, but it means reshaping makeAdditionalData to return values, and a small lock on a logger is an acceptable cost here. I still need to check whether anything else calls makeAdditionalData or reads these fields outside these methods.

In makeAdditionalData, the non-debug branch returns early after setting mTagPostfix but leaves mMessagePrefix alone. If a prefix was set earlier, or mIsDebugBinary changes, the old text keeps being prepended, so I clear it to an empty string before returning. A test should log from many threads with different tags and confirm each line's postfix matches its own tag, and should confirm that non-debug output has no prefix.